When saving the quick-links menu fails, for example because the update request times out, the edit page closes silently and the app restarts as if the save worked. The user should be told that the update failed, so a failure isn't mistaken for a successful save.

In MenuEditActivity, the update task's onPostExecute stops the progress dialog, calls finish() and restarts the app whatever comes back. A null result from a timeout, or a DTO whose isSuccessfull() is false, looks the same to the user as a good save. I will check for null or unsuccessful results first and show the err_unknown message with an OK button. Only when OK is tapped does the page finish and the app restart, and right after showing the dialog I return early. I keep the finish-and-restart flow rather than holding the user on the page, so the behaviour after closing the dialog stays close to what it is today.

In AccountScreensTest I make the server time out the next /rest/menu_update. The test should assert that the "message" text equals err_unknown after back, then tap OK and reopen the menu editor. The edit should still be there locally, so a second back saves it, and the existing quicklinks assertion of 1, 3, 42, 8 still holds.